Opening the first row of the reminder category menu, the "no category" entry, does not work. That row has no stored category behind it, so opening it fails instead of showing the reminders that belong to no category. Only real categories can be opened today.

Opening that row should show a reminder list titled with the row's own label. Real categories should still open with their name as the title. This screen also has to keep working against the list framework, whose item, count, removal and repaint calls now use new names.

The menu's setup clears the view and adds a first row built with id -1 and a fixed glyph title. It then adds one row per stored category. The code comment on that first row calls it the "new category" item, but it really stands for reminders without a category. Changing, removing and the -8 key are already limited to rows above -1, so the special row only ever reaches the open path.

In the open case (6), the code looks up the selected row's category in CategoryStore by id. It then builds the title with style.bufferToGlyphs(category.name) and passes the category to MenuScreen4. For the -1 row, no stored category matches, so findCategory probably returns null, and reading category.name fails before the list screen can open. That is the cause of the bug.

I could add a real stored category for "none", or branch to a different screen for that row. Both would touch storage or add a second path. A smaller fix keeps the single path: when the lookup gives null, use a blank Category (empty name buffer, 0) so MenuScreen4 still gets an object. I also take the title from the selected row's own glyphs with getChars() instead of converting category.name. That gives the right label for the special row, whose glyphs are fixed, and for real rows, whose text is set from the category name on creation and on rename. So their titles should not change. After this, the local Theme style in that case is no longer read, and I may leave it or drop it.

Most of the rest is renaming to fit the framework, which other screens such as MenuScreen4 and ItemListScreen are moving to at the same time. itemCount becomes getItemCount, and the row's id becomes itemKind everywhere I look up, change or remove a category. removeSelectedItem becomes removeSelected, redraw becomes repaint, and setLabel/setIcon become setText/setIconPath in the rename callback. These must be applied consistently, or the screen will not compile. I also fix the first-row comment to say "no category" with id -1, so the next reader does not mistake it for a create action.

Some edge cases still need a look. What does MenuScreen4 do with a category whose name is empty and whose type is 0? Does loading and sorting reminders for it pick up the uncategorized ones, or show an empty list? Also, does anything there use Category.iconPaths with that type? The delete path in onFinished still passes findCategory's result to loadReminders, but it is only reached for real rows because of the itemKind > -1 guards, so null should not get there. If the user opens a category while the store has changed underneath, the null fallback now hides a missing real category instead of failing. That is acceptable for a display screen, but worth noting.

A test should pin down several things. Selecting the first row opens the reminder list without an error, titled with that row's label. Opening a real category shows its name as the title and lists its reminders. Removing an empty category deletes the row and repaints, while a non-empty one shows the error. Renaming updates both the row text and its icon path. The change and remove commands, and the -8 key, must still never appear or act on the first row.